When a node's spawn countdown or remaining duration is exactly one minute, the list shows "00 sec" instead of a minute value, so a node a full minute away looks as if it is due now. At exactly 60 seconds both displays should read "1 min".

Right now getNextSpawn and getTimeLeft choose the seconds format when the count is less than or equal to 60. They then print the count modulo 60 with "%02d sec". At a count of exactly 60 the modulo gives 0, so the label reads "00 sec" for a node that is a whole minute away. The comment above getNextSpawn also says counts "up to 60" show as seconds, which includes this case. The simplest fix is to use the seconds branch only for counts under 60. That way the modulo never wraps, and 60 falls into the minutes branch, where integer division gives "1 min".

I could instead drop the modulo and print 60 sec. But a minute value at 60 matches how every longer count is shown, so I'll move the boundary and reword the comment to "under 60". The same fix applies to durationLeft, since it has the same logic. A test should check that 59 gives "59 sec", 60 gives "1 min", and 125 still gives "2 min", for both getters.